The list screens (home products, hot products, pending and outstanding loans, applications) each use their own near-identical observer. Each one parses a page, shows it or shows null, sends the user to login on 100401, or toasts the message. The copies drift and are tedious to maintain. There should be one shared behaviour that every list screen uses.

In HotPresenterMoneyTree, loadHotProducts subscribes a HotProductsObserver to getProducts. Judging from the sibling ParamsObserver, each of these observers repeats the same body. It reads the response string and logs it. On code "100200" it parses the JSON into an entity with Gson and passes it to one view method. On any other code it passes null so the view's spinners stop, then either calls navigateToLogin for "100401" or toasts the server message. The only real differences between them are the entity class and the view method.

I'll use one generic ListPageObserver that takes the presenter, the entity class, a callback to the view's list method, and the context. That is simpler than a per-screen base class with overridden hooks. Here it becomes ProductEntityMoneyTree.class with view::onProductsLoaded. The log tag now comes from the presenter's class name, so a static TAG and getTag that existed only for logging can go. PendingPagePresenterMoneyTree's unused ones go with it. ParamsObserver shrinks to a thin subclass. The old per-screen observers then probably have no users left. A test should check three things: a "100200" body reaches the view parsed, other codes deliver null before the login redirect or the toast, and a malformed body is only logged.